When a horizontal rule is exported through Aspose, the section's top and bottom page margins come out as zero unless the current margin is smaller than the default. Documents with normal or larger vertical margins therefore lose their spacing. The exported top and bottom margins should always match the current margins.

In AsposeHorizontalRuleProperties, the page setup sets the top margin to CF.pointFromPixel(export().currentMarginTop) only when defaultMarginTop is greater than currentMarginTop. Otherwise it writes 0, and the bottom margin follows the same rule. So whenever the current vertical margin equals or exceeds the default, which is probably the usual case, the page gets no top or bottom margin. The left and right margins use the same pattern, but there the larger-than-default part goes into the gutter through setLeftGutter and setRightGutter. Vertical margins have no gutter, so that overflow is simply dropped.

The fix is to drop the comparison for top and bottom and always convert the current margin. I am leaving the horizontal logic alone because the gutter split there appears intentional. A test should cover three cases, current below, equal to and above the default, and check that top and bottom come out as the converted current values instead of 0.